After a successful Bluetooth unlock, the lock screen's control button drops back to a "connecting" look instead of showing the lock as open. Users who have just unlocked see a misleading state. The button should show the lock open, with the status still online and not connecting. Its loading spinner should also keep working when the button is detached and shown again.

In the unlock callback's success branch, the code posts a delayed runnable (6000 ms), sets isSuccess, and then forces lockStatus to LOCK_STATUS_CONNECTING and calls viewItemUpdate(). That last step is the fault. It probably overwrites whatever open state was just set, so the button shows connecting right after an unlock. I remove those two lines and leave the rest of the branch alone, including the delayed runnable, and the popupTTLockUnlockResultDialog call after the branch. I don't add a new status assignment here. I need to confirm that the open icon and online status are already applied elsewhere on success, and that the delayed runnable is what restores things later.

While I'm here, the loading animation has two weaknesses. stopLoadingAnimation calls destroyThread() but keeps the reference. startLoadingAnimation reuses the thread if it exists, so after a detach it would reuse a dead thread. Setting the field to null lets startLoadingAnimation build a new one, and I'll update the doc comment to say so. The rotation thread's loop also reads time and timeOutMillis while the UI thread writes them in stopImageRotation and startImageRotation. I'll make those two methods synchronized and wrap each loop iteration's body in synchronized(this). The sleep stays outside the lock so callers aren't blocked for long. A test should tap bgLayout on a freshly added lock and wait for lockIconImageView to show lock_device_icon_open. It should then assert that statusImageView shows lock_device_status_online.